The page-number item in the status bar has three problems. Its tooltip breaks, or shows the wrong text, when the page string contains a '$' or '\'. Closing a window can drop or keep the wrong window's entries, because cleanup goes by whichever window happens to be active. Also, the control returned to the status bar is not the item's outer container. The tooltip should show the page text exactly, and cleanup should only touch the window the item belongs to.

In setValue, the tooltip is built with replaceAll on "$(ARG1)", and the raw state string is passed as the replacement. replaceAll treats '$' as a group reference and '\' as an escape in that argument. So a page string with either character either throws or produces the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. I prefer this to switching to String.replace because it keeps the regex pattern and its comment unchanged, and it matches what the sibling status bar items are doing.

createControl builds a composite, and the label probably sits inside it, but the method returns and logs the label. The status bar probably expects the top-level control it created, so I return and log composite instead.

dispose() currently asks PlatformUI for the active workbench window. When a window that is not in front gets disposed, or nothing is active, that lookup names the wrong window. isStandAloneLeafWindow is then checked against the wrong one, and the wrong entries are removed from compositeMap. Using the item's own window field fixes this. SheetNumberItem and PageItem clean up through label dispose listeners, and that approach may be worth a look here later. For now I keep the existing dispose path and only correct which window it acts on.

Tests should check three things. A page string such as "$1" or "a\b" should appear in the tooltip literally. Disposing an item while a different window is active should remove only its own window's entries. createControl should return the composite.